The RSS parsers use unclear local names such as `item1` and `doc1`, which hide what each value holds and make the shared parsing loops harder to read and maintain. Give them descriptive names without changing any parsing behaviour.

In HaiSaoParser's `call()`, the feed is fetched with a 60-second timeout and parsed. Every `item` element goes into a variable named `item1`. The loop caps `size` at 30, reads each element, and strips CDATA markers from the title. The name `item1` suggests a single item, or the first of several, when it actually holds the whole collection. The sibling parsers (KhoahocPhoThong, PhuNuToday, Ngoisao, Kenh14) use the same pattern and also hold the reparsed description HTML in `doc1`.

I'm renaming `item1` to `items` here and making the same rename in the other parsers, where `doc1` also becomes `descriptionDoc`. It is a purely local rename. The cap of 30, the timeout, the selectors and the CDATA stripping all stay exactly as they are. I'm not pulling the loop into a shared helper, because the parsers differ in timeouts, size caps and how they find the URL and thumbnail. The only check needed is that the project still compiles and that the parsed article lists are the same as before.